The start command's relaunch test only checks that, after a login and a relaunch, the launcher's auto-login lands on the main screen. It says nothing about language. A user who switches the app to Russian in Me › Language should still have Russian after the app's process restarts. The language given in the start's settings file should apply only to the first start and must not override the user's later choice. The test should cover this case so that a regression is caught.

Today the relaunch test writes a steps file that waits, types zhangsan and 123456, taps the privacy agreement and the login button, waits 3000, relaunches and waits again. It then asserts that the top activity is MainActivity and that its intent carries checkLoginTimeOut as true. That proves the launcher logs the stored user in. It leaves open whether settings the user changed during the first run survive the relaunch. The language is the risky one here, because the start command's settings file probably sets a language on startup and could apply it again on every start.

I will extend the same scenario rather than write a separate test, since the relaunch path and the login are already set up. After the login the user has to get past whatever appears first on the main screen ("tap Got it"). Then they go to Me, then Language, pick rbMultilingualRu and tap Save. A short wait lets the preference settle before the relaunch. After the relaunch I assert on EnvironmentPreference.INSTANCE.getMultilingualLanguage() equal to "ru_RU". This checks the stored choice directly instead of scraping view text, which would depend on translated strings being present. I rename the test and its doc comment to say the language is kept.

The two existing assertions stay: MainActivity on top, opened with checkLoginTimeOut. If the assertion fails, I need to look at how the start command applies its settings file. It should apply the language only on the first start, not on a relaunch. The step labels Got it, Me, Language and Save must also match the English UI at that point.